After signing in with Flipboard credentials, the sign-in result can be reported more than once. The sync listener registered at sign-in stays attached to the user, so every later sync that succeeds or fails reports the sign-in to the caller again. In the new-user path it also overwrites the current user's services and magazines each time. Sign-in should be reported exactly once, when the first sync after sign-in finishes, whether that sync succeeds or fails. Later syncs of the same user should not trigger sign-in handling at all.

There are two places that hook a sync listener onto the user to finish sign-in. When a different user signs in, a fresh User2 gets a lambda that waits for SYNC_FAILED or SYNC_SUCCEEDED. It then copies myServices and magazines from userInfo onto instance.user and calls notifySignedIn with a Credential. In the email path, after clearUserState, the current user gets a lambda that forwards to onSyncFinished, and on those same two terminal states that calls onFirstLaunchDone and notifySignedIn. Neither listener is ever taken off. Since these listeners live on the user, any later sync that reaches a terminal state runs them again. The caller then receives a second and third sign-in, and the services and magazines copy runs again.

The fix is to remove the listener from the user as soon as it handles a terminal state. To do that, the listener needs a reference to itself. A Kotlin lambda can't name itself, so I'll write each one as an anonymous object implementing (User2, User2.SyncState, Any?) -> Unit. Inside invoke, `this` is the listener, and I can pass it to user.removeSyncListener. I think that beats keeping the listener in a lateinit local or a field: the reference stays inside the listener, and there's no shared state if sign-ins overlap. For the email path, onSyncFinished gets one more parameter, the listener itself. It removes that listener inside the terminal branch, so the rule "take it off when the sync ends" lives next to the code that reports the result. I remove the listener before notifying, so anything the notification triggers can't reach it again.

Non-terminal states must leave the listener in place, so the removal only happens in the terminal branch. I'm assuming removeSyncListener matches by identity, which holds for the same object instance. It's worth checking that removing a listener while the user is notifying its listeners doesn't break the iteration, for example with a concurrent modification exception. I'll read how User2 stores and dispatches its listeners before relying on this. No other callers of onSyncFinished should need updating, but I'll check that as well.

A test should sign in, let the first sync finish (both the success case and the failure case), and check that the result listener fires once. It should then drive a second sync to SYNC_SUCCEEDED and check that there's no second notification. For the new-user path, it should also confirm that services and magazines are copied only on the first terminal sync.